Deleting an attraction from a day's list in the trip attractions screen can remove it from the wrong day in the stored plan. That happens when the day page saved as the one being edited is not the day the list belongs to. The stored plan and the list shown then stop matching. The deletion should always apply to the day of the list the user is looking at.

Today the adapter's delete handler picks the day from SettingsManager.Trip.getCurrentEditPageIndex(context). It deletes at that day and at the row position through TripManager.deletePoiOrderInplan, and then removes the row from mDataList. The saved page index is global state and can be out of step with the day this adapter instance displays. When it is, the stored plan loses an attraction from a different day than the one removed on screen. Each list item already carries mDaysOfPlan, so I can take the day from mDataList.get(position).mDaysOfPlan minus one. That turns the one-based day into the zero-based page index. It is read before the row is removed, which keeps the stored-first, then in-memory order intact.

The plan id still comes from getCurrentEditOrCreatePlanID. I'm assuming every item in one adapter shares the same mDaysOfPlan, and that mDaysOfPlan is one-based; that is worth checking. A test should delete a row while the saved page index points to another day, then confirm that the stored plan for this list's day loses exactly that entry.